In this dialog, getBirth throws a NumberFormatException when it receives a 15-character ID number whose characters at positions 6-7 are not digits. Malformed input like this should yield an empty birth date, the same as an ID of the wrong length, so the dialog keeps working.

Today getBirth only checks the length of a 15-character ID. It then builds a two-character year from characters 6 and 7 and passes it to Integer.parseInt. If either character is not a digit, parseInt throws and the exception leaves the method. The method's own comment admits this. Any length other than 15 or 18 already falls through to "". The simplest consistent fix is to let a 15-character string without two digits at 6-7 fall through the same way. I'll require substring(6, 8) to match two digits as part of the length-15 condition. Wrapping the block in try/catch would also hide failures from other parsing in that block, so I'd rather not. A length of 15 guarantees index 8 is in range.

The guard only covers the year. Month and day characters are copied in without any check, so "yyyy-MM-dd" built from them may still contain non-digits. This is probably fine, but the callers need a look. The doc comment should now say "" is returned instead of an exception. Tests should check that a 15-character input with letters at 6-7 returns "", and that valid "05…" and "85…" inputs still give 2005 and 1985.